DrawablePainter reads its intrinsic size, its tint and its mirroring flag by casting the held state objects to AnimatedValue before calling getValue(). Those fields are plain Compose mutable state, not animated values, so the casts are wrong. The painter should read them through the Compose runtime's MutableState type, and intrinsic sizing, tinting and RTL mirroring should keep working.

Three state reads in DrawablePainter cast their fields to AnimatedValue. In getIntrinsicSize, sizeState is read and unwrapped to Size2.packedValue. In the draw path, the component's tintState is the fallback ColorFilter when no explicit filter is passed. shouldMirror decides whether the canvas is flipped when the CanvasDrawScope's layout direction is LayoutDirection.Rtl. These fields probably hold snapshot mutable state, so the AnimatedValue cast names the wrong type. I replace each cast with androidx.compose.runtime.MutableState and import it along with androidx.compose.ui.unit.LayoutDirection, which the Rtl comparison needs. The choice of state type is already made by whoever creates these fields, so I don't change the fields or their construction. Only the read side changes.

The same AnimatedValue-to-MutableState swap applies in the other classes that read this kind of state: the sheet, inequality-predicate, selection-drag, scale/alpha, accessibility and content code. They should change together. Behaviour should stay the same. An explicit colorFilter still takes precedence over the tint. Mirroring still needs both the flag to be true and an Rtl direction. A test should check the intrinsic size, the tint fallback when the filter is null, and mirroring under Rtl versus Ltr.